MenuItem reads its custom XML attributes (text, selected icon, unselected icon) by hard-coded positions 0, 1 and 2 into its styleable. If the attribute declaration is reordered or extended, the view silently picks up the wrong values. It should read each attribute by its identity so this breakage can't happen.

Right now the MenuItem constructor calls getResourceId(1, 0) for mResOn, getResourceId(2, 0) for mResOff and getString(0) for mText. A comment says these positions follow the order of R.styleable.MenuItem. Nothing enforces that. If someone adds an attribute or changes the order, the lookup still compiles and just returns the wrong thing or the default 0. For example, the on icon could come back as the text slot. The generated R.styleable.MenuItem_icon_on, MenuItem_icon_off and MenuItem_text constants already hold the correct indices, so I'll use them. I don't want to keep the literals and only update the comment, because that keeps the same fragility. Once the constants are in, the comment has no purpose and goes. The default of 0 for missing icons stays.

TitleBar has the same pattern over nine attributes, indexes 0 to 8, so I'm changing it at the same time. There I keep only the note that icons default to 0. A useful test inflates each view from XML with distinct values for every attribute and checks that each field receives its own value.